The editor's user-action handler treats its controller as a TaskSyncModule and reads dependencies such as unassignModule, toggleStarModule, markCompletedModule, quickScheduleModule, removeAttachmentModule and removeRecurrenceModule from it. The object behind that controller is really the editor dispatcher, which names those dependencies differently and keeps most of them private. Because of this, the handler's view of the controller does not match the real type, and the action routing is hard to follow and check. Each editor action should reach its dependencies through the dispatcher's real type and real field names, and every other caller should use that same type.

UserActionHandler takes the editor action, defaulting to Label2.DEFAULT_INSTANCE when none is set, and begins a tracer section named "EditorDispatcherImpl.executeEditorUnitasksAction". It then switches on action - 1. Each case casts controller to TaskSyncModule, pulls out a per-action dependency, builds the action and hands it to ((EditorDispatcherBase) controller).dispatch. The delete path at the top does the same through deleteModule. The tracer is also reached through TaskSyncModule.TRACER.

The handler already casts controller to EditorDispatcherBase to dispatch, and the tracer label names EditorDispatcherImpl. So the controller is the editor dispatcher. EditorDispatcher extends EditorDispatcherBase, which means both casts can target one object. The problem is the TaskSyncModule cast and the old field names. EditorDispatcher keeps these dependencies as unassignDeps, toggleStarDeps, markCompletedDeps, quickScheduleDeps, removeAttachmentDeps and removeRecurrenceDeps, and the factories as reportSpamFactory, removeScheduleFactory and removeDeadlineFactory. All of them are private today, so the handler cannot read them directly.

I will cast to EditorDispatcher everywhere and read its real fields. That means making those fields public instead of private. I could add an accessor per dependency, but nearly every other field on the class is already a public final, and the handler reads fields directly throughout. Public final fields fit the existing style and add no layer. I could also keep TaskSyncModule as a second name for the same object. That would keep two types describing one thing, and that split is the confusion I want to remove.

The routing itself does not change. The editorCase checks (3 for toggle star, 4 for mark completed, 6 for quick schedule, 7 for remove attachment) still fall back to their DEFAULT instances on a mismatch. An unset action still ends in the IllegalArgumentException. The local variable types need a look against the declared field types. For example, quickScheduleDeps is declared as MetricName but is read into an AttachmentRef local. markCompletedDeps is an OverlayPresenter read as ListStore, toggleStarDeps is a MemberHolder read as AttachmentRef, and the remove-recurrence and remove-attachment deps are TaskActions read as MultiActionCallback. I need to confirm those assignments actually hold. unassignDeps is a ClientEventWriter on both sides, so that one matches. I also still need to confirm that deleteModule and TRACER live on EditorDispatcher.

Other callers have to follow. ClickDispatch resets the controller through the same cast. AppUtilities builds a WorkRequest from navState.third. DispatchThunk reads networkProvider and then submits through ActionSink. LambdaHandler reads notifier from the WorkRequest's module, and its dispatch should go through EditorDispatcherBase instead of ActionStore. The WorkRequest docs and the DispatchThunk comment still mention TaskSyncModule and should name the dispatcher. Any remaining references to TaskSyncModule elsewhere in the project need a search.

A test should push each editor action type through the handler with a real EditorDispatcher. It should check three things: each case dispatches an action built from the matching dependency, a mismatched case value falls back to the DEFAULT payload, and an unset action throws IllegalArgumentException. It should also pin that the tracer section begins with the "EditorDispatcherImpl.executeEditorUnitasksAction" label, and that the reset and add-subtask paths in ClickDispatch and DispatchThunk still reach the same dispatcher.